Several screens hold the support action bar in locals or a field named `actionBar2`, an unclear name with no first `actionBar` to contrast with. Where the bar is used only once, the extra variable is noise. The code should name the bar plainly, or skip the variable, so it reads clearly.

The detail, web-only, report and report-list activities each fetch `getSupportActionBar()` into a local `actionBar2` and then make one call on it, either `setTitle` or `setDisplayHomeAsUpEnabled(true)`. In those cases I can chain the call directly and drop the local. That also leaves the `ActionBar` import unused, so it goes too. WebViewMessageActivity is different. It keeps the bar in a field on purpose, so it can still be reached after `onCreate`. `MessageDetailListener` uses it in `onResponse` to set the title from `pageDetail.title` once the detail response arrives. Inlining the call is not an option there.

So in this activity I only rename the field to `actionBar` and update the reference in the listener. Call order and behaviour stay the same. The one risk is missing a reference elsewhere. The compiler will catch that, but I should still search for any other access to `actionBar2`. No new tests are needed, since this is a rename.